The guide-line overlay for the freestyle editor is hard to read. Its onDraw and constructor use names like width, height, i2, f2, width2 and height2. Those names hide what the values are: the view's center point, the grid line index, the fraction along an axis, and the x and y positions. The paints are built with bare numbers (1, -1, -16777216) where the framework has named constants, and the comments describe them in those raw terms. Please make this class read clearly so it is easier to maintain. Drawing, colors, alpha and geometry must not change.

Right now onDraw copies this.freeStyleView into a local with the same name only to null-check it. After that it reads the field directly. It computes two ints called width and height, but they are half of getWidth() and getHeight(), so they are really the center coordinates. While moving, the snap marks are centered on them: lineV is 10px wide at the top and bottom edges, and lineH is 10px tall at the left and right edges. The grid loop runs i2 from 0 to 6 inclusive. It turns that into f2 = i2 / 6.0f and draws one horizontal and one vertical line at f2 times the height and width. The names say less than the code means, and "width" in particular suggests the wrong thing.

The fix is purely to rename things and use named constants. I'll drop the shadowing local and null-check the field itself, which is what the rest of the method uses anyway. The half-size values become centerX and centerY. The loop variables become line, fraction, x and y. The constructor's third parameter, i2, becomes defStyleAttr, the usual name for what gets passed to super. I'll leave the arithmetic alone, including the float division and the int truncation of the center. That way the pixel results stay exactly the same.

For the paints, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), since that flag's value is 1. The grid color -1 becomes Color.WHITE, and the shadow's -16777216 becomes Color.BLACK. Those are 0xFFFFFFFF and 0xFF000000, so passing them through ColorUtils.setAlphaComponent with alphas 153 and 51 gives the same ints as before. This needs an import of android.graphics.Color. The comment that spells out the raw ints gets reworded to talk about white at alpha 153 (about 60%) and black at alpha 51 (20%). The loop comment now refers to line, not i2.

I considered going further, for example pulling out constants for the 5px half-thickness, the 6 bands or the 153/51 alphas. I'm holding back because the existing comments already explain those numbers, and the goal is a change that clearly doesn't alter behavior. Restructuring the snap-drawing into a helper also seems unnecessary for four setBounds calls.

Edge cases are the same as before. If freeStyleView is null or has no current layout, the method returns early. The snap marks still draw only when the action is MOVE and the layout reports isSnappedX or isSnappedY. The grid still needs isShowGridGuideLines plus a MOVE or ZOOM action. Reading the field twice in the null check instead of once from a local is fine here, because onDraw runs on the UI thread. Nothing in the method appears to reassign freeStyleView partway through, though the setter is worth a quick look. The constructor signature keeps its types, so XML inflation and the two-argument constructor that chains to it are unaffected.

There's nothing else to update, since no public names change. A test, or just a snapshot of the rendered overlay, should confirm the output doesn't change. For a given size, the lineV and lineH bounds should match for odd and even widths, which checks the truncation. The grid should draw seven lines per axis at multiples of one sixth. The grid paint color should equal 0x99FFFFFF and its shadow color 0x33000000, and both paints should have anti-aliasing on.